The field holding the purchase-all-pattern price view in CommonDialog is misspelled "purchseAllPatternPrice". The name should read "purchaseAllPatternPrice" so it is easy to find and consistent with the neighbouring purchaseAllPatternDescription. The binding, the dialog and every use must still compile and behave the same.

The typo sits on the field of CommonDialog bound to R.id.purchase_all_pattern_price, and the generated view binder writes that field directly. In bind, it casts the optional view into target.purchseAllPatternPrice, using "field 'purchseAllPatternPrice'" as the description text. In unbind, it sets the field back to null. CommonDialog also calls setText on the field with activity.pendingTitle. Renaming only the declaration would break compilation, because the binder assigns the field by name. So I rename the declaration and both binder references together, and I change the description string to match so any cast failure names the real field. Regenerating the binder would give the same result, but keeping it consistent by hand is simpler here.

Behavior should not change. The view stays optional, so a missing view still leaves the field null, and the click listener is attached only when the view exists. I should probably search the whole project for any other reference to the old name. A test only needs to confirm that binding still fills the field, that the pending title text is applied, and that unbind clears it.